The client test for the server assistant stops once the picked server shows up on the page. It never checks what happens when the user leaves the page. Nothing confirms that the server and terminal code get checked and saved to the configuration, or that the client then sends its requests to the server's REST port. I want that whole path covered so a regression there is caught.

Today theServerSearchFindsTheRunningServer presses "List Android Servers", picks the running server, lets the host run, and asserts that Edt_Servidor on the "main" data view reads "127.0.0.1/". That is where it ends. The part users depend on comes after: leaving the page, which checks the server and the code and then saves them. Only the test needs to grow here. I expect the page already behaves this way, and if it doesn't, the test will show it. I drive the exit the way a user does, by sending the back key through launcher.onKeyDown with an ACTION_DOWN KEYCODE_BACK event. That needs the KeyEvent import. I drive the back key rather than calling a save method directly, because it goes through the page's real exit path, dialogs included.

After the back key I let the host run, then answer the dialogs in order. The first is a "Caja En Uso" notice, confirmed with common_button_ok. The second is the save confirmation, also common_button_ok. The last is the sync question, answered with Main_NoSincronizar so the test doesn't start a sync. The assertions pin down that the launcher is finishing and that CAJA/ANDROIDSERVER holds "127.0.0.1/". They also check that CAJA/CAJA is "02". The sync layer's URL must read "127.0.0.1:8080", the REST port rather than the page's host-and-slash form. I write that cCommon fully qualified, because the cCommon already used for language strings is probably a different class. I also widen the method's comment to describe this longer path.